In the resize and crop screens, two things go wrong today. If a user types a width and height and taps the bottom button without pressing the keyboard's done action, the typed size is ignored, and the resize either does not start or uses the old values. If a crop fails, the app still treats it as success and leaves the screen, and it may replace the current video. Sizes typed in the fields should always be used. A failed crop should keep the user on the crop screen and leave the current video unchanged.

ResizeFragment only reads the width and height fields through SetWidth and SetHeight, and those run from the keyboard's done action. The click handler on the bottom button checks m_nWidth and m_nHeight as they stand, so freshly typed text is never parsed. I have the handler compare each field against the stored value and apply it when they differ. Typing a width rewrites the height field. So I save the height text first and put it back unless m_bScale is set, then apply the height. Otherwise an unchecked ratio box would lose the height the user typed.

The completion callbacks in CropFragment and ResizeFragment ignore the success flag. They move on whenever Utils.saveTempVideo returns true, so a failed FFmpeg run can still count as done. The callback interface names the first parameter bReverse, and that misleads. It carries success, so I rename it to bComplete and make both fragments require it before saving and going back. ReverseFragment has the same gap and needs the same guard. It should also reset its step counter on failure, so the next attempt starts from extraction again.

The tests cover a few cases. A resize should work with the ratio box unchecked and sizes set without the done action, ending at 200x100. A crop whose input file was deleted should leave CropFragment showing with Utils.m_strVideo unchanged. A failed reverse should save nothing, and the next attempt should still work.